File uploads through the multipart request builder in RuntHTTPApi fail on runtimes that lack java.nio.file, probably older Android versions. Posting a File value should work there too and send the file's bytes as the part body, as it already does elsewhere.

When RuntHTTPApi builds a multipart body and meets a File value, it writes the part header with the file name and an application/octet-stream content type. It then calls Files.readAllBytes(file.toPath()) to fill the part. Files comes from java.nio.file, and File.toPath returns a java.nio.file.Path. Judging by the org.json usage, this code probably runs on Android, where that package only exists on newer API levels. On older devices the call fails at runtime, so any upload containing a file breaks. The fix is to read the file through java.io: open a FileInputStream and copy it into the ByteArrayOutputStream body. That also avoids loading a second full byte array before writing it.

I plan to send the copy through GzwHttpUtils.copy rather than writing a loop inline. I need to check that this helper streams in chunks and closes the input stream. If it doesn't close it, I have to close the FileInputStream here, or each upload leaks a file handle. The Files import goes away, and I should look for other java.nio.file uses in the project. A test should post a small file plus a text field and check that the body contains the filename header, the exact file bytes, and the text field. It should also cover an empty file.